The dormant-account check builds its "months ago" cutoff by passing a java.util.Calendar field code to our own SimpleCalendar date helper. The two numbering schemes differ, so the cutoff may not be dormantMonths months back. Accounts should be flagged dormant against the intended cutoff.

In Account, when an account is not closed, the code builds monthsAgo as new SimpleCalendar().add(Calendar.MONTH, -dormantMonths). It then marks the account dormant when last_transaction_date is before that cutoff and is not tran_max_date. SimpleCalendar has its own field codes, and they don't match java.util.Calendar's. Elsewhere a comment notes that Calendar.YEAR happens to equal SimpleCalendar's DAY. So Calendar.MONTH only gives a monthly offset if its value happens to line up with SimpleCalendar's month code, and I shouldn't depend on that. The fix is to pass SimpleCalendar's own MONTH constant and drop the java.util.Calendar import. Keeping Calendar with an explanatory comment, as other places did, would keep this trap in place.

The dormancy condition stays the same: null dates, closed accounts and the latest-date exception behave as before. Other callers mixing Calendar or GregorianCalendar constants with SimpleCalendar need the same cleanup. A test should set dormantMonths, then check that a last transaction just older than the cutoff counts as dormant, one just inside does not, and one on tran_max_date never does.